Some classes this file depends on have moved to new packages. DeviceInfo now lives under app.device, and the favourite navigation refs GoToCreateFavouriteRef and GoToFavouriteActionsRef now live with the other booking bindings. The file still imports them from their old locations, so it no longer compiles. Its imports need to point at the new packages.

This file imports DeviceInfo from the bare device package, and GoToCreateFavouriteRef and GoToFavouriteActionsRef from navigation. Those classes are moving. DeviceInfo goes under app.device, and the two favourite refs join app.booking.bindings, next to DismissAddressFromPickupRef, GoToOfferScreenFromPickupRef and GoToSetTipRef, which this file already imports from there. Once they move, the old import paths stop resolving. The fix is to repoint the three imports and leave everything that uses these types alone. Adding aliases in the old packages would only keep two homes alive for the same class, and avoiding that is the point of the move.

Other refs such as ActiveBookingErrorRef, ActiveBookingOpenRef, ActiveBookingRebookRef and PastBookingDetailsRef stay in navigation. I leave them as they are. Other files that import these three types probably need the same update, and I need to check that nothing still points at the old locations. No new behaviour comes from this, so a successful build, and the existing tests that construct these providers still passing, should be enough to confirm it.